In the export dialog, image sets share their saved export formats with well location data. Formats saved for one kind show up for the other and overwrite each other. Image sets should keep their own separate format set. Also, the "format" label next to the format combo box is forced to a fixed width, so it can get cut off. It should always show in full.

ExportDialog keeps one format-set name per curve type as constants. IMAGE_SET_FORMAT_NAME has the same string as WELL_LOCATION_FORMAT_NAME, "well_loc_exformat". That looks like a copy-paste slip. The constant name and its comment both say it is meant for the image type, so any lookup or save keyed on that name probably reads and writes the well-location set. I'll give it its own name, "image_set_exformat", following the pattern of the other names. I'm not merging the two types behind one shared set on purpose: the types export different things, and the code already treats each type as having its own set. An existing well_loc set is left alone. Image sets just start with whatever defaults a fresh set gets, which I still need to check in the format-set loading code.

In the generated GroupLayout, jLabel9 is added with PREFERRED_SIZE, 48, PREFERRED_SIZE, which pins the label at 48 pixels. With another bundle text or font it can be too narrow and gets clipped. Adding it with no size arguments lets it use its own preferred width, and the combo box still takes the remaining space. The form file behind the generated layout should be updated to match so the IDE doesn't regenerate the old fixed width. A test should check that jLabel9's width is at least its preferred width once the dialog is shown. It should also check that formats saved for image sets don't appear under well location.